On the feedback screen, if image compression reports failure for a chosen picture, the progress spinner stays on screen forever and the user is stuck waiting. The spinner should go away when compression fails, so the user can keep using the screen or try again.

In onCompress I call showProgressView before starting LuBanHelper.compress. The comment says the spinner is meant to stay up through compression and upload, and to be hidden in onAvatarResponse or in an error callback. In the success callback, only a successful imageObject leads anywhere, to onUploadRequest. When isSuccessful() is false, nothing happens: no upload, so onAvatarResponse never runs, and no error callback fires because the observable itself completed normally. That path leaves the progress view showing with nothing left to dismiss it.

The fix is an else branch that calls hideProgressView when the compression result is unsuccessful, and I'll update the comment to list this case too. The catch block should probably also get a look, since an exception thrown there may leave the spinner up as well. A test should check that an unsuccessful ImageObject hides the progress view and does not call onUploadRequest.